The shared libraries this on-job product verification screen depends on have moved to a new API, and the activity no longer builds against them. The permission helper is no longer a static request builder. Its grant or deny result has to be delivered back by the hosting activity. The barcode scanner and validation fragments are now created differently, and a fragment-dismissal callback is no longer part of the interface. The screen needs to compile again with its behaviour intact: it asks for camera permission, records whether it was granted, closes when it is denied, and shows the scanner and validation steps as before.

At present, `requestCameraPermissionAndCallbacks` builds a request through the static `PermissionRequester.forPermission("android.permission.CAMERA")`. It casts an anonymous `PermissionListener2` to `PermissionRequestListener` and fires the request with `request()`. On grant, the listener calls `setHasCameraPermission`. On denial, it sets that flag to false and finishes the activity. Elsewhere the activity creates its fragments through `BarcodeScannerFragment.Companion.newInstance(...)` and `ValidationFragment.companion.newInstance(...)`, and it marks `onFragmentDismissed` with `@Override`. All of these rely on library entry points that have been renamed or removed. The companion UI changes point the same way, with `setOnClick` becoming `setCallback` and `setData` becoming `setDataModel`.

The new permission entry point is an instance, `PermissionManager.create(activity)`, rather than a static builder. I'll keep it in a final field initialised with `this`, so one manager lives for the life of the activity. The call chain becomes `request(...)`, then `withListener(...)`, then `execute()`. Because the manager is no longer a static helper that can catch the system result by itself, the activity has to override `onRequestPermissionsResult`. That override calls `super` first, so the normal framework and fragment dispatch still happens, and then hands the same arguments to the manager. Without that forwarding, neither the grant nor the deny branch would ever run, and the screen would sit with no camera and no exit. I'm not replacing this with the framework's own result launchers. That would change more than the migration needs, and the existing `PermissionListener2` flow already expresses the grant and deny handling. The cast to `PermissionRequestListener` goes away because that type no longer exists. `withListener` probably accepts `PermissionListener2` directly, and I should check that it does.

The fragment changes are mechanical. `newInstance` becomes `getInstance` on both companions, with the same arguments: the barcodes and source for the scanner, and the generic verify model and request id for validation. The validation companion is reached through `ValidationFragment.Companion`. For `onFragmentDismissed`, the interface probably no longer declares it, so the `@Override` has to go or the build fails. I'll leave the method itself as an empty no-op rather than delete it, in case something still calls it by name. That still needs a look.

One edge case is building the manager in a field initialiser, before `onCreate` has run. This only works if `create` just stores the reference and doesn't touch the context or lifecycle right away, so I need to check that. Another is a configuration change while the system dialog is open. The result arrives at a new activity instance with a fresh manager that has no pending listener. I need to see how the manager matches request codes, and whether the old behaviour was any better in that case.

Tests should pin down three things. First, granting the camera permission reaches the granted branch and records the permission. Second, denying it records false and finishes the activity. Third, both outcomes only happen because `onRequestPermissionsResult` forwards to the manager, so dropping the forwarding should fail a test. A smoke test should also confirm that the scanner and validation fragments still attach with the model's barcodes, source, verify model and request id.